The sliding-window rate limiter sometimes counts more requests than were actually made in the current window. When a sub-window slot is reused on a later pass around the ring, its old count can carry over, so callers get throttled more than they should. The limiter should count only requests in the current sub-window and stay consistent under concurrent callers.

Slots in `counters` and `timestamps` are chosen by `(now / subWindowMs) % precision`, so the same index comes back once per full cycle. `recordRequest` just increments `counters[index]` and overwrites the timestamp. It never checks whether the slot still holds data from an earlier sub-window. It depends on `cleanup()` having cleared it, and I am not confident `cleanup()` covers every boundary case. So before incrementing I compare `timestamps[index] / subWindowMs` with `now / subWindowMs`. If they differ, I zero the counter first. A fresh zeroed slot has timestamp 0, which also resets harmlessly.

For the lock, I replace the coroutine `Mutex` with `synchronized(this)`. The critical section calls only `cleanup`, `getCurrentCount` and `recordRequest`, and `delay` sits outside the block. So it never suspends while holding the monitor, and a plain monitor is enough and is cheaper. I still need to check any other method that touches the arrays, so that they all use the same lock. A test should send two requests one full window apart into the same slot and expect a count of 1. It should also check that many concurrent `acquire` calls never exceed `maxRequests`.